Several screens call shared UI helpers on `AndroidUiUtils` that it does not provide yet, so those callers cannot build. They need:

- a check that typed text is a two-digit `mm:ss` time;
- a timestamp string for local message ids;
- the confirm pop-up shown before the first share to WeChat;
- a simple list dialog, where the caller sets the items and what a tap does, and a tap closes it.

Callers should get these from the one utility object, using the names they already use, without building their own dialogs at each call site.

Today `AndroidUiUtils` holds drawable and span helpers, such as the one that appends a centred drawable after text. It has nothing for time text, nothing for list dialogs and no wrapper around the confirm dialog. The callers expect those names on this object, so these helpers belong here rather than scattered through screens. The sibling `Preconditions` object is gaining similar thin delegating helpers, which fits this approach.

Most of the new helpers are small:
- `isTimeText` matches exactly two digits, a colon and two digits, anchored at both ends. "3:45" fails and "99:99" passes, because it checks shape, not range.
- `timeToString` delegates to the file's existing `formatMillis`. I still need to confirm that its pattern is really yyyyMMddHHmmssSSS, as the doc comment will claim.
- `showFirstShareDialog` forwards to the `showConfirmDialog` extension. The setup block keeps `ConfirmDialog2` as its receiver, so callers configure it exactly as they would directly.

For the list dialog I considered writing a custom dialog on the project's `BaseDialog`. An appcompat `AlertDialog.Builder.setItems` already gives a tappable list, though, so a small config class is enough. That class keeps the items and the click lambda internal and exposes `setItems` and `setOnItemClickListener`, which matches the builder-block style callers use.

The tap runs the listener with the index and the label, then dismisses the dialog. The listener is optional, so a tap with no listener simply closes the dialog. An empty item list shows a dialog with no rows, which is acceptable. The dialog needs an AppCompat-themed context, so callers passing an application context would probably fail; the callers still need a look for that. I return the `Dialog` so a caller can dismiss it itself.

Tests should pin down the following:
- `isTimeText` accepts "03:45" and rejects "3:45", "03:456" and text with surrounding spaces.
- `timeToString` gives a 17-character digit string.
- In the list dialog, tapping an item passes the matching index and label, then closes the dialog.